The Tasks tab sorts items into sections badly. One item can show up in both In Progress and Needs Attention. Everything left over ends up under Completed, including failed or stale cloud tasks. The Deleted section is always empty. Each item should appear in at most one section, based on its real state. Old finished items should drop out of Completed.

Right now groupedItemsState filters the same buildItemList result three times. isActive picks In Progress. isPausedOrFailed picks Needs Attention. Whatever matches neither goes to Completed, and deleted is hard-coded to emptyList(). Because the two predicates can overlap, a group with one running task and one paused task lands in two sections. Completed is just "everything else", so it gets items that are not actually finished, such as a cloud task in an unknown phase. Nothing ever expires from it either.

I'll call taskCategory once per item and group the list by its result. That gives each item a single section, or null, which leaves it unlisted. groupBy keeps the order of buildItemList within each section. The Deleted section reads from its own key instead of being stubbed out. The cutoff I pass is System.currentTimeMillis() minus RETENTION, so finished items older than that stop counting as completed. For ItemGroup and ItemFolder, taskCategory still falls back on isActive and isPausedOrFailed, checked in that order, so the overlap goes away. The doc comment needs rewriting to match. A test should cover cloud tasks: one running, one erroring after its file is removed, one finished. It should check that each one lands in exactly one section.